IndexSelectionHandler, the three-argument selection callback on the Pokémon detail About screen, is written against types and methods with unclear short names: its base class, its callback interface, its unit value, its entry method M and its null-check helper. That makes it hard to read, hard to check, and out of step with neighbouring detail-screen classes being moved onto readable names. I want it expressed in terms of the ordinary Kotlin runtime types and calls, so that anyone can see what it is. Its behaviour should not change: same null checks with the same parameter names, same tab-based navigation.

Right now the class extends k_2 and implements f_2, overrides a method called M taking position and two path arguments, obtains its return value from l_2.a, and in onIndexSelected calls gd.f_2.f with a label and a value before handing an AboutNavigationAction carrying the same tab (0, 1 or anything else as 2) to UiUtils.runNavigationAction. Going by their shape, these are the Kotlin lambda base, a three-argument function interface, the Unit singleton and the non-null parameter check. The nearby PageJumpAction and AboutNavigationAction are getting the same treatment. So the natural fix is to name them as what they are, Lambda, Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and to rename M to invoke so the override matches Function3.

The one trap is argument order. The old helper takes the label first and the value second, while checkNotNullParameter takes the value first and the name second. Swapping them carelessly would check a string literal, which is never null, and silently drop the real check. The labels have to stay exactly "index" and "<anonymous parameter 2>", since they end up in the exception message. I'm not adding or removing any checks, and the switch on tab and the cast of position to Number stay as they are.

Beyond this file, callers that reach the handler through the old interface probably need a look, so that they now call invoke on Function3 and not M. A test should pin down that onIndexSelected with a null index throws with "index" in the message, that a null second argument reports "<anonymous parameter 2>", that tabs 0, 1 and any other value produce an AboutNavigationAction with tab 0, 1 and 2, and that invoke returns Unit.INSTANCE.